The view holders and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (RoundImageView). Now that findViewById returns a generic type, these casts are redundant noise and trigger lint warnings. Remove them across the adapters and fragments without changing any behaviour.

Today the MyHolder constructor in FriendsAdapter looks up six views and casts each result to its field type: iv_head_portrait to RoundImageView, rl_content to RelativeLayout, and the four tv_* fields to TextView. Then it registers the holder as the click listener on the avatar only. The casts are only needed when findViewById returns a plain View. With the generic signature, the compiler infers the target type from the field being assigned, so the casts do nothing. I drop them. The field declarations, the IDs and the listener wiring stay exactly as they are.

The same cleanup applies to the other adapters and to DiscoverResultDetailsFragment, including its header, footer, popup and ViewHolder lookups. I keep it to cast removal only and leave the existing comments and click setup alone. That includes the note that only the avatar handles taps. The cast on convertView.getTag() stays, because getTag is not generic. A wrong ID or type would still fail at runtime as a ClassCastException, just as before. No new test is needed. The build compiling and the rows still binding and responding to avatar clicks is enough to confirm it.